The follow-shop bridge calls for mini programs (follow, unfollow and the follow bar) hand the page's title bar and the bar parameters to the follow proxy. The types do not line up today. The bridge holds the title bar as one type, while the proxy's follow and unfollow methods expect a different page view type. The bridge, the proxy interface and its implementation should agree on one title bar type, so the calls build cleanly and the bar reaches the proxy.

In AliMiniProgramBridgeExtension, the follow and unfollow handlers declare a local `TitleBarImpl titleBar = null`. It is filled from `((TriverTitleBar) ...getTitleBar()).getTitleBarImpl()` only when the page's title bar is a TriverTitleBar, and otherwise it reaches the proxy as null. The `IFollowProxy.doFollow` and `unFollow` methods, and `TriverFollowProxyImpl`, take a `PageView` there. So the bridge and the proxy disagree on the type.

I want a single type across all three places, and I'm settling on `NavigatorBar`. The interface and the implementation switch their parameter to it, and the bridge's locals become `NavigatorBar`. I'd rather not cast at the call site or keep `PageView` in the interface, because either hides the mismatch instead of fixing it. `getTitleBarImpl()` probably returns, or is assignable to, `NavigatorBar`. That still needs a look, along with any other `IFollowProxy` implementations or callers.

The follow-bar parameters are currently a `Map<String, Object>`. The proxy interface imports `HashMap`, so the follow-bar method there probably takes a `HashMap`. I'll declare the local as `HashMap` and drop the `Map` import. The null case stays as it is: a non-Triver title bar still yields null, and the proxy parameters are `@Nullable`, so implementations must keep checking for it.

A test should pin down three things. First, with a TriverTitleBar page, follow and unfollow pass that bar to the proxy. Second, with any other title bar, they pass null. Third, the follow-bar parameters still carry text, appLogo and isFavored.